The chat screen misbehaves in several ways. Scrolling up toward older messages does not fetch more history. A game card I sent is not refreshed when the peer answers it, because only the peer's own messages are applied. One kind of profile-change event is not reflected in the header. Time separators are computed from the wrong time whenever the nearest row is itself a separator. The screen also needs to build against the renamed voice, conversation and match-request calls. I want history paging, own-card updates, header refresh and time separators to work correctly.

Several problems in the chat activity need fixing together. The first is history paging. The scroll listener returns early when `dy < 0`. In a RecyclerView that sign means the user is scrolling up, toward older rows, which is exactly where history should load. As written, loading can only start while scrolling down. The guard must be flipped so that a downward scroll (`dy > 0`) is what returns early. The existing conditions stay in place: `historyLoaded && !loading` still block duplicate or finished loads.

The event handler has two gaps. Event 1027 shares the `updatePeerProfile` branch with 256. Event 1028 also carries a `UserProfile` and should refresh the header the same way. What exactly posts 1028 still needs a look, but routing it to the same branch is the simplest fit. Event 4098 is applied only when `peerImId` equals the sender. That drops the case where my own game card is completed by the peer's answer: the updated message is mine, so its sender is me. I'll accept the message when it is from the peer or `message.isSelf()`. The existing `IMGameItem` check still limits what reaches `messageAdapter.update`. Probably the adapter only finds a row if the message is already in this conversation, but that matching should be confirmed.

Time separators are the subtler bug. A time row is a local `IMMessage` wrapping an `IMTimeItem`. Its own `getTimestamp()` is when that local message was made, not the time it labels. Two places compare against a pivot row. The history loader uses row 0, and `addTimeItemIfNeeded` uses the last row. Whenever that row is a separator, the five-minute gap is measured from the wrong time, so separators get doubled or dropped. I'll add a small static helper that returns the `IMTimeItem`'s `timestamp` when the first item is a time item, and the message timestamp otherwise. Both pivots will go through it. I considered skipping past separator rows to find the nearest real message. Reading the separator's own time is simpler and gives the same answer, since that time is what the separator shows. The empty-list cases are unchanged: the loader still falls back to `System.currentTimeMillis()`, and `addTimeItemIfNeeded` still adds nothing when `pos` is zero.

The rest is keeping this file compiling against APIs that change elsewhere. The match service now exposes `requestMatch` where `request` was, and `MatchObserver` subclasses override `onResult` rather than `onResponse`. Other callers such as GameOverActivity, GameMatchActivity and FriendListManager are moving the same way. `VoiceManager.init2()` and `ChatManager.getConversation2(...)` replace the old calls. The purpose of those names is unclear from here, so I'll just match the signatures they now have and check that their behaviour fits how this screen uses them.

Edge cases to watch are these. An own message without a game item must still be ignored under 4098. A list holding only a separator must still get a valid pivot. The clearing of `matchDisposables[1]` at the start of the match callback must keep working after the rename, so the stop and destroy handlers do not dispose a finished request.

Tests should pin down several things. Scrolling up with history available triggers a load, and scrolling down does not. An own `IMGameItem` message delivered as 4098 updates its card. Event 1028 updates the peer nickname. For separators, seed the list with a separator whose label time differs from its holder's timestamp. Then check that the gap logic, in both the prepend and append paths, uses the label time. Finally, the match request still reaches its result handler.